The null checks in EmailConfirmationViewModel's constructor report a missing dependency through app.internal.support.g, a helper whose name is unclear. We want them to rely on the standard Kotlin runtime instead, so that a null dependency is reported clearly and consistently across the view models.

Today the constructor tests accountManager, vyprPreferences and globalStateManager in turn. For each one that is null, it calls g.f with the parameter name, and all of this runs before any field is assigned. What g.f does is unclear from its name. Some sibling view models also add "throw null" after the call, but this one does not, so it depends entirely on the helper aborting. Switching to Intrinsics.checkNotNullParameter fixes that: given a null value it throws with the parameter's name in the message, and passing the null literal means it always throws on that path.

I could pass the real parameter and drop the if, but keeping each if block as it is leaves the control flow of all the view models uniform. The killswitch, DNS, splash, protocol and other view models get the same swap. ProtocolViewModel also uses g.a, which I replace with Intrinsics.areEqual, and c0.c.a, which I replace with kotlin.Unit.INSTANCE, so the g import can go everywhere. A test should build the view model with each dependency null in turn and assert that an exception names that parameter before any field is set.